When a user accepts an app update, the update dialog closes but the new package is never fetched, so nothing is saved and nothing is recorded for later cleanup. The cleanup in the update check also builds a wrong path: it appends the stored package name straight onto the external storage root with no separator, so an earlier package is never found or deleted. Accepting an update should download the package from the given URL into the external storage root and remember its name. The stored name should resolve to that file, so old packages get removed.

Today `checkUpdateInfo` reads the stored package name from `AppSharedPreference.getApkInfoString` in two places: when the server returns no URL, and before prompting again. In both it joins `Environment.getExternalStorageDirectory().getAbsolutePath()` and the name with nothing between them. The root path has no trailing slash, so a bare file name becomes a sibling-looking path that does not exist. The `exists()` check fails and the delete never runs. The confirm branch of the update dialog only dismisses the dialog and does nothing else. So no package is written, and `putApkInfoString` is never called with a real name. The cleanup logic has nothing to act on even if the path were right.

I'm fixing both ends so they agree on one rule: the stored value is a plain file name that lives in the external storage root. The two path builders get `File.separator` between the root and the name, and I'm rewording the doc comment to state that rule. If an older stored value already starts with a slash, the path gets a double slash. `File` probably tolerates that, so the cleanup should still find it. For the download I'm using `Observable.fromCallable` on `Schedulers.io()`, observed on the main thread, because the rest of this class seems to lean on Rx. A plain stream copy from `new URL(url).openStream()` into a `FileOutputStream` keeps this self-contained. Handing off to the system download service would also work, but it stores files under its own rules, and the stored-name contract would be harder to keep. The name is the part of the URL after the last slash. The preference is written only in `onNext`, after the copy finishes, so a failed download never records a name.

There are edge cases. A URL ending in a slash yields an empty name, and `checkUpdateInfo` already treats an empty name as nothing to remove. On any I/O error, `onError` only logs through `AppLog`. Try-with-resources closes both streams, but a partly written file may stay on disk without being recorded. The copy loop stops when `read` returns zero or less.

More needs to change. I also set `setAutoDissmiss(false)` on the `UpdateAlertDialog`. I expect this keeps the dialog from closing by itself on a button tap, so the confirm path's own `dismiss()` and the new download call decide what happens. I still need to confirm that method's exact behaviour. I need to check that `Observable`, `Observer`, `Schedulers` and `AndroidSchedulers` are already imported in this file, and that the minimum SDK allows try-with-resources. Writing to the storage root probably also needs the storage permission declared, which needs a look.

A test should check three things. The built path is the root, a separator, then the name. A successful download stores exactly the trailing URL segment. A later update check with no URL deletes that file and clears the record.